The course table screen calls its action class through methods whose names start with "get" (getWeekDates, getCourseTable, getRoleAuthorityButtons, getWeekDateDetails). These calls fire network requests and return nothing, and the results come back later through view callbacks such as showWeekDates. Readers treat them as plain accessors and expect a return value. The action class is being renamed so that its request methods start with "load", and this screen has to keep working with it. Behaviour must stay exactly the same: the same requests, with the same arguments, at the same moments.

Today the activity casts baseAction to CourseTableAction and calls four request methods. getWeekDates runs during initialisation after the network check and loadDialog. getCourseTable(selectedDate, pageNo) runs from requestCourses. getRoleAuthorityButtons(index) runs inside showWeekDates when MySp.isTeacher is true, with index taken from the "id" intent extra. getWeekDateDetails runs from two click handlers with the id of the selected week from screeningAdapter. All four start asynchronous loads whose results reach the view through callbacks, so the "get" prefix misleads: these read like getters, yet they return nothing the caller uses.

The action class is probably switching to loadWeekDate, loadCourseTable, loadButtonList and loadWeekDateDetails, so this screen has to call those names. The change at each call site is only the method name. Arguments, the network checks, the isTeacher condition, loadDialog and loadDiss, and the order of calls all stay as they are. I'll rename rather than add "load" wrappers next to the old methods, because keeping both names would leave two ways to do the same thing. I still need to check the signatures of the new methods: loadButtonList should take an int index, and loadWeekDateDetails should take whatever type getId returns on the adapter items.

Other screens or presenters may call the old CourseTableAction names, and I still need to search the project for them so nothing is left calling a removed method. The compiler will catch any misses. A useful test is a mocked CourseTableAction: check that init calls loadWeekDate once when the network is available, that showWeekDates calls loadButtonList only for teachers and passes the intent id, and that both week-switch handlers pass the selected week's id to loadWeekDateDetails.